When a pull-to-refresh on the comprehensive home screen fails with a network error, the whole page switches to the error view and the spinner never settles. The same happens when a refresh returns an empty list, where the old list stays. A failed refresh should keep existing content and stop the spinner, and an empty result should still update the list.

Right now `onNetError` calls `isShowError(true)` no matter how the request started. That fits the first load. On a pull-to-refresh it replaces content the user can already see with the error screen, and the refresh header is never finished. The fix is to branch on `isRefresh`. If it is set, I call `refreshLayout.finishRefresh()` and leave the page alone. Otherwise I keep the error view. I am not adding a toast or a partial error state, so the change stays small.

In the success path, `setData()` only runs when `homeListDataInfoListTemp` is a valid list. If a refresh clears `homeListDataInfoList` first and then gets nothing back, the adapter is never told, so the old items stay on screen. That clearing probably happens, but I still need to check it. I will call `setData()` outside the validity check, and I should also confirm that `setData()` copes with an empty list. Tests should cover three cases. A refresh error keeps the content and finishes the refresh. An error on the first load still shows the error view. An empty refresh result clears the list.